Calls to APIController.callApi across the app pass the HTTP method as a bare literal `1`. Nothing at the call site says this means POST, so it is easy to misread or mistype. Every call site, including those for bookmarks, note details, analytics and practice, should state the method by its Volley name so the intent is readable and checked by the compiler.

In the bookmark interactor, both getBookMark and noteDetail call serviceApi.callApi with `1` as the second argument. Other interactors and activities do the same, in both Kotlin and Java. In Volley, `1` is the value of Request.Method.POST, so every one of these calls is a POST. The code just does not say so. A reader has to know Volley's constants to understand it, and a wrong digit would still compile and silently change the verb. I considered adding our own named constant to APIController. I would rather use com.android.volley.Request.Method.POST directly, because callApi probably passes the int straight to Volley, and reusing Volley's own constant avoids a second copy that could drift.

The change is behaviour-neutral: the value stays the same, and the token-expiry, null-response and success branches stay as they are. Each touched file needs the com.android.volley.Request import, and the Java activity needs the matching Java import. I still need to check the other call sites that use a literal method so none is missed. A test would pin down that each endpoint is still sent as POST, for example by checking the Request method value that reaches the queue.